The featured-collection business list has no end-to-end check that its rows actually work when swiped. Each row is supposed to show the business (name visible) on an opaque view lying over its hidden options. A leftward swipe should slide that view aside, reveal Add to My Book, and tapping it should save the business to the signed-in user's My Book on the server. A regression in layering, swipe handling or the add call would currently go unnoticed. I want a test that proves this whole path, from a real drag gesture to the business showing as in My Book.

FCActivityTest covers the featured-collection screens with Robolectric, but nothing checks the swipe-to-reveal behaviour of the business rows in FCBusinessesActivity. The rows are FCBusinessListItem views that stack an options view underneath a swipe view. Plenty could break without any test failing: the swipe view could lose its background, the options could be drawn on top, the touch handling could ignore the drag, or the add button could fail to reach the server. So I'm adding a test instead of touching production code. The test drives the UI the way a user would and checks the result on the server.

To get started I need a signed-in account that talks to the stub server. MyBookServerRule already knows how to sign in and has an await helper, so I'll use it directly by setting its context and calling signIn, not wiring it up as a JUnit rule. Add to My Book probably behaves differently for first-time users because of the swipe hint counter and the My Book coach screen. I'll set myBookSwipeOptionsCounter to 3 and coachscreenMyBookSRP to false so the click saves right away and no coach screen gets in the way. Then I open the "fc-chicago-pizza" collection, wait for items, and take the child at index 1 of the list. I assume index 0 is a header or an earlier entry. Its name should read "Windy City Pizza" and OnScreen.shows should confirm it is visible.

For the layering I assert four things about the resting state. The swipe view's background exists and reports PixelFormat.OPAQUE. The options view sits at a lower child index than the swipe view. The swipe view's window rect contains the options view's rect. And the button text matches h26_add_to_my_book. Together these show the options are really covered, not just placed off to the side.

For the gesture I build a MotionEvent sequence by hand: one ACTION_DOWN, moves through decreasing x values, and an ACTION_UP, all at the row's vertical middle, 20 ms apart, sent to the row's dispatchTouchEvent. I deliberately avoid calling some internal "open" method. The point is to test the touch path. Afterwards I idle the main looper for a second so any settle animation finishes. Then I draw the row into a bitmap-backed Canvas so any layout or offset applied during drawing takes effect before I measure. A small inWindow helper turns getLocationInWindow and the view size into a Rect. The swiped-open state is then checked by add.isShown() and by the swipe rect no longer intersecting the button rect.

The edge cases are mostly about timing. The list fills asynchronously, hence waitFor on getCount. The server update is also asynchronous, so after performClick I poll with MyBookServerRule.await. Each poll runs a BusinessDetailsTask for id "460016" using ann's access token and reads inMyBook. Checked exceptions from execute get wrapped in IllegalStateException inside the lambda. I'm assuming 460016 is Windy City Pizza in the stub data. That needs confirming against the stub fixtures.

This needs new imports: the graphics classes, MotionEvent, SystemClock, Button, TextView, User, MyBookServerRule, BusinessDetailsTask, FCBusinessListItem, java.time.Duration for idleFor, and assertFalse. It also relies on FCBusinessListItem exposing getSwipeView and getOptionsView, and on OnScreen.bounds, assertOnScreen and shows already existing. I'll check those accessors are public before relying on them.